The English voice option YUFENG_EN_HD is shown to users as "宇峰（高清女声）", which calls it a high-definition female voice. Yufeng is a male voice, as its standard entry says. The label should read as the high-definition male voice so users pick the voice they expect.

In the InVoiceRoler enum, each voice pairs an id with a display name. The standard and HD constants share a base id, and the HD one adds 0x80. XIAOYAN_EN is "晓燕（女声）" and XIAOYAN_EN_HD is "晓燕（高清女声）", which is consistent. YUFENG_EN is "宇峰（男声）", but YUFENG_EN_HD is "宇峰（高清女声）". That is probably a copy-paste slip from the Xiaoyan HD entry. Only the gender word is wrong, so the fix is to change the name string to "宇峰（高清男声）" and leave the id (4 | 0x80) alone.

The id does not change, so any lookup by id behaves exactly as before. The comment says these constants reuse ids 3, 4, 131 and 132, and getById never returns them, so that also stays the same. Only the text changes. It is still worth searching the project for anything that compares against the old label string. A small test could check that each EN HD entry's name keeps the gender of its standard counterpart.